The translator misbehaves in two ways. When it scans a control unit's folder, SQLite's leftover side files (rollback journals, write-ahead logs, shared-memory files) sit next to the real databases and get classified as if they were databases themselves. Also, if a translation query fails partway, the opened database and its cursor are never closed, so handles leak and files can stay locked. The scan should consider only the actual database files. Every database and cursor opened during a translation lookup should be closed whether the lookup succeeds or throws.

The constructor builds a per-control-unit directory from `scanDirectory` and `cuId` and passes `dir.listFiles()` straight to `initialiseDatabases`. SQLite routinely leaves files like `something.db-journal`, `-wal` and `-shm` beside a database. These are not databases and should never be classified as one. The simplest fix is to filter at the point of listing rather than teaching `initialiseDatabases` about SQLite's naming. I plan to pass a `FileFilter` that rejects any name matching `.+-(journal|wal|shm)`. Because `matches` is anchored to the whole name, only names that end in exactly one of those suffixes, with at least one character before the dash, are dropped. The match is case-sensitive, which fits the lowercase names SQLite uses. If the directory does not exist, `listFiles` with a filter still returns null just as before, so whatever `initialiseDatabases` does with null is unchanged.

The second problem is resource handling. In the preferred-locale step, a read-only `SQLiteDatabase` is opened, a `Cursor` comes from `rawQuery`, and both are closed only at the end of the normal path. If the query or the row processing throws, neither gets closed. The RIF lookup has the same problem but worse: the database is opened, `setLocale` is called, other databases are attached, and one of three branches runs its own query into a locally declared `cursor`. The final `database.close()` is reached only if nothing throws.

I could use try-with-resources, but the RIF method assigns the cursor in three separate branches, and the database is opened before any of them. A single nullable `cursor` declared next to the database, assigned in each branch, and closed in one `finally` fits that shape with the least restructuring. So I declare `Cursor cursor = null` before a `try`, change the three `Cursor cursor = ...` declarations into plain assignments, and in the `finally` close the cursor if it is non-null and then close the database. The preferred-locale step gets the same pattern. I will leave the existing statements at their current indentation inside the new `try` blocks so the real change stays easy to review.

There are a few edge cases. Some branches still call `cursor.close()` themselves before reaching the `finally`, so the cursor may be closed twice. As far as I know, closing an already closed Android cursor does nothing, but I want to confirm that rather than assume it. The attach calls and `setLocale` now run inside the `try`, so a failure there also releases the database. The caching loop after the `finally` still runs only on success, and an exception still propagates to the caller unchanged.

Nothing else in the file needs changing for this. I should still check whether other methods open databases with the same unguarded pattern. I should also check whether `initialiseDatabases` does anything special with a null array.

For tests, the first thing to pin down is classification. Put a database file in a control unit's folder along with `-journal`, `-wal` and `-shm` companions. Then assert that only the database is seen, and that a name merely containing those words without the dash-suffix form is still listed. The second is cleanup. Drive a lookup whose query fails, for example against a database missing the expected table. Then assert the exception surfaces and the database file is no longer held open afterwards, perhaps by deleting or reopening it for writing.